Default UI states and view models get their empty starting list from `bq.u_2.J`, an unclear helper field. This hides that the value is just the standard Kotlin empty list. Default states should use Kotlin's own empty list directly, so the code reads clearly and no longer depends on that helper for this purpose.

In RateMovieState, the int-mask constructor builds its default from `u_2.J`, plus hasNext true, queue hidden, index 0 and not refreshing. Its doc comment names `u_2.J` as the starting list. Elsewhere, SendAudioCommentJob stores `bq.u_2.J` in a variable typed `kotlin.collections.EmptyList`. That suggests the field is only that singleton under an unclear name. I will reference `EmptyList.INSTANCE` directly, swap the `bq.u_2` import for `kotlin.collections.EmptyList`, and update the comment so it names the real value. I could add a local alias or wrap the value with `listOf()`, but the plain singleton is the clearest and matches what the field already holds.

The same replacement is needed in every state class and view model that seeds from `u_2.J`: AlvoRiaState, SignupState, the subscriber and subscription states, and the tags flows, among others. Some files call a different `u_2.c` unqualified and write `bq.u_2.J` fully qualified, so only that fully qualified reference is replaced. The other `u_2.c` calls must stay. Whether `bq.u_2` is still used elsewhere needs a look. A test should check that `new RateMovieState()` yields an empty list alongside the other defaults.